The 3D camera and rendering layer uses names that don't say what things do. "Camera2" is the scene's camera node. "Camera4" is a camera that follows the rider. "setLayer" takes a field-of-view value, and "setViewAngle" takes a follow distance. "maxWobble" holds the rider's maximum speed. "isDone" answers whether an animation is still running. The renderer's "render" and "renderOverlay" actually bind and release the drawing target. These misleading names make the race, gameplay and title screens hard to read and easy to misuse. The call sites should read according to what each call really does, with no change in behaviour.

In this race screen the HUD layer is created from the Camera2 type and handed to the scene traverser through setScene. A Camera4 is then built around the player rider's model. After that the code calls setLayer with 500 and keeps ramping it toward a target value using the frame delta. During the countdown it calls setViewAngle with values ending at -413 and interpolated by the countdown fraction. The screen also writes the rider's maxSpeed into a static called maxWobble.

None of these names match how the values are used. The ramped number behaves like a field of view. The negative number fed into the countdown behaves like a distance behind the rider. The static holds a speed, not a wobble. The traverser is being given a camera, not a scene. So I'm renaming the types and members to match: Camera2 becomes CameraNode, Camera4 becomes ChaseCamera, setScene becomes setCamera, setLayer becomes setFieldOfView, setViewAngle becomes setFollowDistance, and maxWobble becomes maxSpeed. Transform2 becomes FixedTransform.

The ones that most need care are names that currently suggest the opposite of what happens. Both replayRecorder and playerRider.audio call isDone. That result gates whether the replay recorder is attached and ticked, and it is sent as the last argument of setTransformData. It is really "is the animation running", so it becomes isAnimating. The model's setMatrix call actually fills packetBuffer, because the code negates entries 4 through 11 of that buffer right afterwards before sending it. It is a getter, so it becomes getWorldMatrix. On the renderer, render is called before drawing and renderOverlay is called after, including in the exception path. That makes them a bind/release pair: bindTarget and releaseTarget. The traverser field scene.inverseTransform is really the active camera's world transform, so it becomes activeCamera.worldTransform.

I considered keeping the old names as deprecated aliases, but that keeps the confusion alive and doubles the API surface. This must be a single coordinated rename instead. Every screen that builds a camera uses the same pattern and has to move with it, including RaceScene, GameplayScreen and TitleScreen. TitleScreen's CameraRig takes the CameraNode. The definitions themselves live in the camera, renderer, traverser and model classes, which I'll update alongside these screens. The project probably has other callers I can't rule out, so I'll search for every use of isDone, setMatrix, render(Graphics) and renderOverlay. A blind rename could catch an unrelated method with the same name, so each hit needs a look.

The riskiest part is making sure no semantics move. isDone must map to isAnimating without flipping the boolean, because the condition in drawScene and the triggerPending check both rely on its current sense. The exception path in drawScene must still release the target. Argument values stay exactly as they are: -413, 500, and the 0.3F ramp. Method names change but call order and arguments do not.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm a few things. The network packet built from getWorldMatrix should still have entries 4 through 11 negated. The field-of-view ramp should still converge on its target. The replay recorder should attach only while its animation is running. A quick race start, with the countdown camera sweep, is worth running to confirm that nothing looks different.